The profile edit screen misreports unsaved changes and loses edits. Emergency contact name and phone typed before a configuration change or process restore are overwritten when the contact finishes loading. After saving the contact, the screen still thinks it has unsaved contact changes. An untouched birthday is always counted as changed. Reopening the birthday picker jumps back to the saved date instead of the one just picked. I want restored edits kept, the "unsaved changes" state to be accurate both after loading and after saving, and the picker to open on the current selection.

Right now the contact load success handler sets both emergencyContactModel and emergencyContactEditModel from the fetched contact and renders the edit model. The restore path writes the saved name and phone into emergencyContactEditModel. If the fetch completes after that, the restored values are silently replaced. I'll add a flag that the restore path sets to true. When it is set, the load handler builds the edit model from the restored name and phone but takes the uuid from the fetched contact, so a later save still targets the existing record. Either way I'll recompute hasEmergencyContactChanged by comparing the two models. A restored edit then counts as a change, and an untouched one does not. This assumes EmergencyContactModel equality compares name, phone and uuid, which I still need to check. If the fetch returns no contact, the models stay as they were, and the comparison still gives a sensible answer.

The save method returns contactResource without updating local state. After a successful save, both models should be set to the saved contact and hasEmergencyContactChanged cleared. Otherwise the discard prompt keeps showing for data that is already persisted.

The birthday check compares model.birthday, a LocalDate, directly with user.birthDate. That is a different date-time type, judging by its year/monthValue/dayOfMonth use elsewhere, so the equality is probably never true. I'll convert it to a LocalDate the same way birthdayClicked already does. In birthdayClicked, I'll prefer model.birthday, then fall back to the saved date, and only then to today, so the dialog reflects the current edit.

Tests should cover four cases. First, restore state, then deliver the contact: the rendered name and phone must be the restored ones, the uuid the fetched one, and the change flag set. Second, a normal load with no restore must report no contact change. Third, after a successful save, the contact must no longer count as changed. Fourth, an unchanged birthday must not count as a change. Also, birthdayClicked after picking a date should open on the picked date.